Opening the details screen for a series that has no seasons stored crashes the app, because it tries to load the first season's episodes when there is none. The screen should open normally, show the title and an empty episode list.

In onCreate I load the serie, set the title, call readSeasonsfromDB with the series id, fill the seasons recycler, and then call getEpisodes on seasons[0].id. The doc comment even admits that a series with no seasons makes seasons[0] throw. When the database returns nothing for that series, seasons is empty and the index access throws before fillEpisodsRecycler ever runs, so the activity dies.

I could wrap the call in an isEmpty check or a try/catch, but firstOrNull with a safe-call let states the intent directly: fetch episodes only when a first season exists, otherwise skip. fillEpisodsRecycler still runs, so it probably needs a look to confirm it handles an untouched, empty episode list. The id!! on the season stays as is. I also update the comment so it says an empty series shows no episodes. A test should open the screen for a series with zero seasons and check that it does not crash and that the episode list is empty. A second test should check that a series with seasons still shows the episodes of its first season.